The MRF expense list misbehaves in several ways. Each time the list-change receiver is set up, another registration piles up, so a single LIST_CHANGE broadcast can reload the list more than once. A refresh leaves the old rows on screen until new data arrives. The progress bar appears on every page load and refresh, not only the first. A slow web-service reply can be filed under the wrong page. Paging can fire from inside the adapter's bind. A row without a "detail" array crashes the list. The list should reload once per change, page correctly and never crash on missing details.

Right now the receiver setup assigns a fresh BroadcastReceiver to mOnListChangeReceiver every time that code runs, and nothing unregisters the old one first. Only onDestroy unregisters it, so re-entering the setup leaves stale receivers behind, and each one restarts the list. Before building the new receiver I unregister any existing one through LocalBroadcastManager. That is simpler than tracking a "registered" flag. The refresh path resets mPageNum, mListArray and mArrList but never redraws, so the old rows stay visible until the fetch returns. Calling showList() right after the reset clears the screen at once.

In getExpenseListFromWS, showProgressBar runs every time. mOnLoad is only cleared after a web-service answer, so I show the progress bar only while mOnLoad is true. Later pages and background refetches then do not flash it. The onSuccess callback reads mPageNum when the reply arrives. By then scrolling may have incremented it, so processResponse gets the wrong page. Capturing the page into a local reqPage before the request fixes this without any extra state.

Paging is triggered from the bind when pos reaches mListArray.length() - 3. Calling getExpenseListFromLocal there mutates the data while the RecyclerView is still laying out. Posting the call to mRecyclerView defers it until after the layout pass, which avoids changing the adapter mid-bind. Finally, optJSONArray("detail") returns null when the key is missing, and arr.length() then throws. A null check sends those rows to the existing zero-amount path.

Tests should check that two receiver setups followed by one broadcast cause one reload. A delayed page-1 response arriving after mPageNum is advanced must still be processed as page 1. A row missing "detail" should show 0.